ThumbStreamOpener does not build against the real Glide library. It imports ArrayPool from a package named pool and reads orientation through an unclear helper, com.bumptech.glide.load.a_2.b. Both need to point at Glide's real API so thumbnail orientation lookup compiles and keeps working.

The orientation lookup in ThumbStreamOpener opens the uri through the resolver and passes that stream, together with the parsers list and arrayPool, to com.bumptech.glide.load.a_2.b. ArrayPool comes from a bare pool package. Neither name lines up with Glide's published API, so the class depends on odd, unclear identifiers. Glide's real version of this helper is ImageHeaderParserUtils.getOrientation, which takes the same three arguments, and ArrayPool belongs under com.bumptech.glide.load.engine.bitmap_recycle. I am moving both references to those names. I am not writing a local wrapper, because the argument order already matches and only the helper's name changes at the call.

The try/catch around the call stays as it is. IOException and NullPointerException are still caught and logged under the ThumbStreamOpener tag. The field that holds arrayPool and whatever gets injected into it must now use Glide's ArrayPool type. Other classes that import pool.ArrayPool probably need the same fix, and I still need to check those. The same kind of cleanup is going on elsewhere, such as a_2 becoming BehaviorSubject in the lifecycle classes. A test should check that a stream with known EXIF orientation returns the same value as before. It should also check that a stream that fails to open still reaches the catch path and does not throw.